On the community screen, a group's row does not stretch across the list; it renders narrow. Its stats are also wrong: the first stat slot does not show the group's member count (for example "4 members"). Rows should span the list, and each stat should show the right number.

ProfileHolder fills firstStatView from profile.count and secondStatView from profile.replyCount. Each slot keeps its own format resource, so the label is right but the number under it is wrong. The members figure probably lives in replyCount despite the name. The clean fix is to swap the two fields and leave the resource ids alone, rather than swapping the format strings. The field names stay confusing and deserve a separate look. The narrow rows are probably a layout-params problem, such as rows inflated without their parent or sized to wrap content. That fix lives outside this test and still needs checking. The deep-link healing feed likely shares the cause, so its test should gain a matching width check.

In MainScreenTabsTest, after "Parents Downtown" appears, I walk up from that text to the view whose parent is the RecyclerView, which is the row itself. I assert the row is wider than half the list. That threshold tolerates margins and padding but fails for a wrap-content row. Then I read R.id.first_stat inside that row and expect "4 members". Scoping the lookup to the row avoids matching another row's stat.